On the search screen, paging goes wrong in several ways. If a video page fails to load, the refresh or load-more indicator keeps spinning. If a load-more request fails on either tab, the page number still moves on, so the next attempt skips a page. Typing a new keyword after scrolling, or switching between the video and user tabs, reuses the old page number, so the new results start partway through. Errors should always stop the indicator and allow a clean retry. Every new search and every tab switch should start from the first page.

`page` is a field that both loaders read. The load-more listener probably increments it before each request. In `loadVideoResults`, the error branch is empty, so neither `finishRefresh` nor `finishLoadMore` runs and the spinner stays up. The user-results loader does stop the indicator in its else path, probably its error branch, but it leaves `page` at the value that just failed. The editor action for `IME_ACTION_SEARCH` only updates `keyword`. `showGridLayout` and `showListLayout` swap the layout manager and adapter and call `reloadResults()` with whatever page was last reached, so a page 1 load never happens unless the user never scrolled.

For the error paths in both loaders I follow the pattern the success path already uses. When `page == 1`, I call `finishRefresh(500)`. Otherwise I call `finishLoadMore(500)` and decrement `page`, which undoes the advance made for the request that failed. A failure on the first page needs no rollback. I could instead advance the page only after a successful load, but that means changing the load-more listener and both success handlers. Rolling back on failure keeps the change local. For the reset, I set `page = 1` at the three call sites: the search action, `showGridLayout` and `showListLayout`. I do not put it inside `reloadResults()`, because I am not sure what else calls it and whether those callers expect the current page. The comments on the search action and on the tab switch, plus the `loadVideoResults` javadoc, need to describe the new behaviour.

Tests should check four things. A failed video load stops the correct indicator. A failed load-more on either tab leaves `page` unchanged, so a retry asks for the same page. A new keyword requests page 1 after the user has scrolled. Switching tabs requests page 1 and replaces the list.